The native block-setting task stores and passes a boolean named only `flag`, so a reader cannot tell what it controls. Its name should say what it means, physics application, matching how the rest of the generator code names it, with no change in behaviour.

NativeBlockSetTask holds a world, coordinates, a material and a boolean called `flag`. It passes that boolean as the last argument to setBlockRaw on the native bridge when it runs. The name says nothing about its purpose. DeferredRegionWriter's setBlockWithFlags already has a parameter called applyPhysics, and a separate `int flags`. Next to that, a lone `flag` invites confusion with the integer flags. So I'm renaming the field and the constructor parameter to applyPhysics. I'm keeping the type and not folding it into an int. That would change the setBlockRaw contract, which this cleanup shouldn't touch.

The constructor is package-private and takes the same arguments in the same order, so callers compile unchanged. The call to setBlockRaw is also the same, so no behaviour changes. I'm doing the same kind of naming cleanup elsewhere: mat2 becomes blockState, the parameter `Chunk` gets a proper name, and the swapped base and biome names are fixed. A test only needs to confirm that the boolean given to the task still reaches setBlockRaw unchanged.